Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers. They cover tapping a view and draining the main looper, reading and typing text into a field, waiting for a toast or for an activity to start, opening an activity with an intent, and reading the "Preferen" shared preferences. The copies have drifted slightly in how they wait and report. The tests should share one set of these helpers so that every test class behaves the same way. Each test class should then keep only its own scenario logic.

In TeamTest the bottom of the class holds private helpers. `prefs()` opens the "Preferen" SharedPreferences with MODE_PRIVATE. `input(code)` builds InputTeam_Activity with a "codeMys" extra. `tap(View)` performs a click and then idles the main looper so that ButterKnife's posted click debounce runs. `waitToast` and `waitStarted` both loop through `Stub.waitUntil`. The test bodies also reach into views by casting `findViewById` to TextView to read or set text. One test checks the next started activity by hand through `shadowOf(app).getNextStartedActivity()`. AccountTest and the third test class hold near-identical versions of tap, type, click, text, waitStarted and prefs.

The root cause is that Stub was only ever the server, wait and signed-in-user utility, so each class grew its own screen layer. I want Stub to own that layer: `tap`, `click`, `text`, `type`, `prefs`, `open`, `intentFor`, `started`, `waitStarted` and `waitToast`. TeamTest then imports them statically. Its own remaining helpers become static, because nothing in them needs instance state. `invitationCode()` only calls Stub and `prefs()`. `input()` becomes a one-liner over `open` and `intentFor`.

An alternative is a common abstract base test class. The other classes use `@RunWith` and different fields, and they already depend on Stub for the server. Static imports from the existing helper class keep each test class independent and avoid inheritance. I'm keeping `tap` and `waitToast` with the same meaning they have now: click, then idle; and wait until the latest toast text equals the given string. That way no assertion changes meaning.

There is one subtle point about `started` versus `waitStarted`. In the NewUser_YActivity back-key test, the old code asserted the class name of the very next started activity directly, with no waiting. Replacing that with `started(MainActivity.class)` should keep a strict check. `started` probably waits for the activity and returns its intent, which is how AccountTest will use it to feed `open`. I need to confirm in Stub whether `started` polls through `waitUntil` or asserts immediately. Whichever it is must still fail clearly when a different activity comes first. Also, `getNextStartedActivity` consumes the intent. If `started` waits until a matching one appears, it may skip over intents for other activities. That is looser than the old `assertEquals`, and I'll accept it only if the other tests already relied on that behaviour.

`waitUntil` is changing from a BooleanSupplier to a Condition that may throw. This lets conditions call the server, which AccountTest and the third class want. TeamTest's lambdas still compile against it, since they do not throw. With `prefs` and `tap` gone, TeamTest no longer needs the imports for Context, SharedPreferences, Looper or View. TextView stays imported because other parts of the class may still use it, which I need to check. `shadowOf` and ShadowToast are still used in the join test.

For verification, the TeamTest scenarios should pass unchanged. Joining with the code lands on MainActivity with "加入成功！". Joining again gives "您已经是该团队成员". A bad code gives "邀请码不存在" and the activity does not finish. The NewUser back-key path still goes to MainActivity and finishes. These cases pin down that the shared `tap`, `type` and `text` behave like the local copies. They also confirm that `started` still rejects a wrong target.